Some MVP views take list or map parameters, for example `initFiltersButton` and `initSortButton` in `ProjectObjectsView`. Kotlin exposes these to Java with wildcard generic types, which breaks Java implementers and generated view-state code. The JVM signatures need to match exactly so the views compile and dispatch reliably.

Kotlin compiles `List<ModalFilterItem>` and `Map<String, Any>` parameters to Java as `List<? extends ModalFilterItem>` and similar wildcard forms. That is a problem for Moxy, because `ProjectObjectsView$$State` implements the view interface and replays commands onto views. Java implementations of these views, and the annotation processor reading them, probably see wildcard signatures that do not line up with what they declare. That leads to override mismatches or unchecked-type friction. I want the parameters exposed as plain `List<ModalFilterItem>` on the JVM.

I'm putting `@JvmSuppressWildcards` on the interface methods: `ProjectObjectsView.initFiltersButton`/`initSortButton`, `ProjectsView.initFiltersButton` and `ServiceDetailsView.sendEvent`. The same annotation goes on the matching overrides in the state classes, so declaration and override agree. Suppressing wildcards at the declaration keeps it local instead of rewriting parameter types to `MutableList`. Other generated state classes, such as one for `ServiceDetailsView`, still need a look. A compile check that Java implementers override these methods without wildcard errors is the main thing to confirm.